The view binding classes, including ItemAccountInfoFeedbackBinding, depend on the unclearly named types a_2 and b_2 from package g2 for the binding interface and the child-view lookup. They should rely on the standard AndroidX view binding library instead, so the code is readable, matches what developers expect, and is not tied to those opaque helpers.

Right now ItemAccountInfoFeedbackBinding implements g2.a_2 and finds its one required child, feedbackViewLayout, through b_2.a(rootView, R.id.feedbackViewLayout). The names say nothing about what they do. This class has only one child, and bind skips the labelled missingId block and throws directly. It casts the lookup result to AccountInfoFeedbackView and, if it is null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm assuming b_2.a is a child lookup by ID, as the null check and cast suggest, so swapping it in should leave the control flow, the cast and the error message unchanged.

This is not a fix for one file. Every binding in the project uses the same pattern, so I update them all together. That covers the ones with the labelled block too, like ItemImportBinding, ItemAccountInfoBinding and ActivityWebviewBinding. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else uses g2.a_2 as a type. A test should inflate the layout and confirm that bind returns the feedback view. It should also confirm that when the ID is missing, bind still throws with the resource name in the message.